The back-key listener compares against bare numbers, 4 for the key code and 1 for the action, and its doc comment repeats them. Readers have to know Android's numbering to see that it handles the back key's release. Make the intent readable without changing behaviour.

BackKeyListener.onKey checks whether the key code equals 4 and whether the event action equals 1. If both hold, it calls onNavigationClick on the view model and returns true. The class comment explains that only the release is consumed and that the press falls through, so one back gesture gives one navigation click. The logic is correct, but the meaning lives only in the comments and in the reader's memory of Android's key numbering. I will replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and reword the comment to match.

These constants are the same values, so behaviour stays the same. The null check on the event and the handling of the press and other keys are untouched. I am not introducing local constants, because the framework already provides named ones and duplicating them would add nothing. No callers need to change. A test should still pin down three cases: a back release triggers onNavigationClick once and returns true; a back press does not trigger it; and a different key code never reaches the navigation call.